The data-binding implementation classes compare variable ids against hard-coded integers such as 60 and 55, and pass the same literals to notifyPropertyChanged. These numbers break when the set of bindable properties changes. Each id should track the project's bindable-property registry automatically.

In ListItemVideoListBindingImpl, setVariable checks 60 for videoId and 55 for title. The title setter then calls notifyPropertyChanged(55). These literals are only correct while the generated property id table keeps the same ordering. If a property is added or renamed elsewhere, the numbers shift silently. setVariable would then return false for the real ids, or notify the wrong property, and nothing fails at compile time. The same pattern appears in the other binding impls, for example 30 for model, 58 for user and 23 for imageUrl.

I'll import com.obvino.BR and replace every literal with its named field: BR.videoId, BR.title, BR.model and so on. Comments that mention a specific number need the same treatment. I prefer this to keeping a local constant per class, because BR is the single source. The remaining files still need a look for stray literals. A test should pin down that setVariable(BR.title, …) and setVariable(BR.videoId, …) return true, that an unknown id returns false, and that setting the title notifies BR.title.